Tapping some push notifications does nothing when the app is in the background or closed. This happens for a push with no extra payload, which should open the main screen, and for an acceptance push, which should show the stage-acceptance screen. Both should open their screens reliably from a tap.

MyReceiver is a BroadcastReceiver, so the context it gets is not an Activity context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Android otherwise throws, or refuses the launch, and the tap is lost. Two branches set their flags with setFlags and leave NEW_TASK out. The empty-extras branch, which opens MainActivity, uses only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect without NEW_TASK anyway. The ProjectStageAccept_501002 case uses only FLAG_ACTIVITY_CLEAR_TOP.

I keep the existing flag in each branch and OR in NEW_TASK, so each branch keeps the clear flag it already asks for. I'm not switching to addFlags, to keep to the style already here. The other jump cases in the switch still need checking for the same omission.

Tests should send the JPush notification-opened broadcast and assert that NEW_TASK is set on every started intent. They should also check that the acceptance push targets ProjectStageAcceptActivity with its ProjectID extra, and that an empty extra opens MainActivity without calling getPushMessageEntity.